Bookmarks and reading history are saved only when the user taps the app's exit button. If the user presses Home and Android later kills the process, recent bookmarks and history are lost, and they should survive that. The "today" verse panel also sometimes shows only one verse, or none, because a pick can land on a line that doesn't exist or both picks can be the same line. It should always show two different real verses when the file has more than one line. Separately, the bookmark list sets its choice mode with a value that isn't a choice mode at all.

Today, Main_Activity writes bookmarks and history through File4Bookmark.writeBookmarks and File4History.writeHistory only in the exit button's onClick, just before finish(). onPause only flips isResumed and isPaused. After Home, the process can be killed without warning, so anything added since the last exit is gone. The fix is to write both in onPause, before super.onPause(), since onPause is the last callback we can count on. I keep the write in the exit handler as well, because the existing comment there says finish() ends the process, so I don't want to depend on onPause running on that path. I'll reword that comment. A test should bookmark a page, pause and stop the activity, clear the process-wide lists, rebuild it, and check that the bookmark and history rows are still there.

In the verse picker, the counting loop counts newline bytes, and the else branch then always adds one. For a file ending in "\n" that counts a phantom empty last line: "a\nb\n" gives 3, so index 2 yields an empty verse. I'll record the last byte read and add the extra line only when it isn't '\n'. An empty file never sets lastByte, so it still gets 1, which keeps nextInt() valid. A file with bytes but no newline still hits the linecount==0 branch. Also, t1random and t2random can be equal, and then only the first branch matches and verse2 stays empty. I'll redraw t2random while they are equal, but only when linecount>1 so a one-line file can't loop forever. The dialog test can then require both verses on the first display and after one tap, with no retry loop.

Last, listView.setChoiceMode is handed android.R.layout.simple_list_item_1, which is a layout id, not a mode. The intent, per the comment about deselecting items, is no selection, so ListView.CHOICE_MODE_NONE is the right value.